The image-to-video screen still calls the old helper names for toasts, the login check and the network check, such as `ToastUtil.show`, `LoginDataStore.isLogin` and `NetworkUtils.isNetworkConnected`. The shared helpers have been renamed, so this screen needs to use the current names. The free-trial count it reads should also follow the same per-user key as the other generation screens, which is now built from the user name. Nothing the user sees should change: the same messages, the same login prompt, the same network warning, and a correct remaining-trial label.

In `ImageToVideoFragment`, every toast in the click guards uses `ToastUtil.show` for its message: the image picker, the ratio selector and the generate button. Generation is gated on `LoginDataStore.isLogin()` and `NetworkUtils.isNetworkConnected(requireActivity())`. The resume step `onResumeSet` also checks `isLogin()` and reads the per-user used count from `SpUtils` under `LoginDataStore.getUserId() + "USE_NUMBER"`. These are the old helper names. The shared helpers now use `showToast`, `isLoggedIn` and `isNetworkAvailable`, and the other screens that change alongside this one are moving to those names too.

The fix is to update the calls in place and leave the structure alone. The guard order stays as it is. An empty image is reported before empty text. The `mStrHint` check on `tvText` still blocks actions during review. A set `BaseApplication.mFlagIsLoading` still makes a click do nothing. The login check still comes before the network check. Only the method names change. I could wrap the old names in local shims, but that keeps two spellings alive. The sibling fragments call the new names directly, so this file should do the same.

The used-count key needs more care. `TextToVideoFragment`, `CreationActivity` and `AiDrawingMainFragment` are all switching their `USE_NUMBER` lookup from `getUserId()` to `getUserName()`. If this screen kept the id, its "（免费体验N次）" label would read a different entry from the others and could show a different remaining count for the same user. I still need to check where `USE_NUMBER` is written, probably in the shared use-count helper, so the read and the write use the same prefix. Comments in the sibling screens still say "userId + USE_NUMBER" and probably need updating. The arithmetic stays the same: `useCount - VIP_USE_NUMBER` is shown while `useCount > VIP_USE_NUMBER`, and the label stays hidden for VIP users.

Edge cases: a missing entry still defaults to 0 through the `SpUtils` default. An empty or null user name would create a key without a user prefix. That is likely only when the user is logged out, and `onResumeSet` skips that case because it is guarded by `isLoggedIn()`. I should confirm that `isNetworkAvailable` accepts the same `Context` argument as the old call. Other callers of the old names beyond these files also need a search so the build links cleanly.

Tests should check three things. First, each guard still shows the same Chinese message text, and in the same order. Second, a logged-out click opens `NotLoginTip` and never reaches the network check. Third, with `FREE_TRIALS` set and a stored count under the user-name key, the label shows the difference, and it falls back to the points text once the used count reaches the limit.